The video wrapper that drives inline VK video playback is written against a player interface of terse, unclear one-letter methods and internal player types. It also reaches into the picture-in-picture manager's fields by hand to move its listener between players. This code is nearly impossible to read or review, and it no longer matches the player, PiP, statistics and watched-position APIs the rest of the app now uses. The wrapper should use the named player API and current app services, and `stopPlayback` and `resumePlayback` should be callable from outside the class. Focus handling, active-wrapper switching, statistics and position saving must behave as before.

Today the wrapper reads player state through calls like `h()` for "is playing", `g(x)` for volume, `d()` for "is ended", `k()` and `n().f()` for position, and `n().duration`. Its listeners implement `OneVideoPlayer.a_2` with overrides named `a`, `c`, `C`, `G`, `z`, `d`, `r` and so on. Some take the player as `a_2` or `c_2`. Playback control goes through `playerControl.a()`, `b()`, `d()`, `e()`, `f()`, `h()` and `c(pos)`, plus `videoView.d()` and `b(source)`. What each of these means is only clear from the comments next to them. I want every one replaced by its named counterpart: `isPlaying`, `volume`, `isEnded`, `position`, `duration`, `pause()`, `resume()`, `canResume()`, `seekTo()`, `hasPlayer()`, `stop()` and `play()`. The listener becomes `OneVideoPlayer.Listener`, with `onResumed`, `onReady`, `onPaused`, `onEnded`, `onStopped`, `onReleased`, `onError` and the others, all typed on `OneVideoPlayer`.

The biggest simplification is the picture-in-picture handoff in `makeActive`. Right now the wrapper does the handoff itself. It detaches the PiP listener from the previous player, swaps `manager.c` and `manager.f.a`, and pushes fresh params when the activity is already in PiP mode. I would rather assign `pipManager.player` and let the manager do the detach/attach and PiP-mode refresh. I still need to confirm that the setter does all of that, including the early exit when the player is unchanged. The constructor no longer takes a `PipCallbacks` argument, so that signature needs checking too.

Several overrides carry no behaviour: some of the ones that only trace or call super, the empty `m` and `w`, and the `y` that logs delivery type. I'll drop them rather than look for named equivalents. The "make active" listener keeps firing on resume and on ready. The third hook it had, typed on `c_2`, goes away. I need to be sure `onReady` covers the case it was catching.

Statistics calls move from `AppContainer.statistics.createStatistic` to `AppHelpers.diagnostics().logEvent`, with the same event names and arguments. The error URI now comes from `VideoSource.preferredUri().first`, since the old `PlaybackSource` type with its `uri` is replaced by `VideoSource`. Watched positions move to `postUnitPositionInteractor`. The entity is found by id, `setLocalPosition` saves, and `updateLocalPositions` with `LocalPositionAction.DELETE` clears the position once playback has ended. That keeps the "restart from the beginning" behaviour. `restoreWatchedPosition` now returns early when the post has no id instead of passing a nullable id along.

A few other pieces move together. `playbackContext` is renamed to `audioContext`. The notification no longer launches a coroutine to call `show` with the context. It calls `VkPlayerNotificationManager.update(wrapper, data, stopService)` directly, so I need to check that `update` exists and is safe to call synchronously there. The null-context guard stays in the wrapper. `KeepAliveProxy.provideNotification` now returns a nullable `Notification`, because the manager's notification may not exist yet, and the keep-alive service must accept that. `stopPlayback` and `resumePlayback` become public for outside callers. Any code that set `playbackContext` has to be renamed.

The edge cases to pin down in tests are mostly in focus handling. A transient loss pauses and sets `pausedByFocus` only if the player is actually playing. Duck loss drops volume to 0.3 only while playing. Regaining focus after a duck restores volume to 1. Beyond that, resume or ready on any player in the view makes that wrapper active and hands its player to PiP. The stop statistic in `onStopped` is skipped once the wrapper is released. An ended player deletes its stored position and gets its notification hidden rather than updated. Notification duration and position are still narrowed to Int.